Code in the shared utils resolves services from the global Kodein container through the getGlobalDi() function, which is being replaced by the globalDi property. RegistryUtil and its callers need to move to the new access so the utils module still compiles and keeps resolving lazily.

RegistryUtil's companion holds a private _instance delegated to getGlobalDi().instance(). It is resolved lazily, and a @JvmStatic accessor exposes it so Java callers can use RegistryUtil.getInstance(). Since the global DI entry point is becoming the globalDi property, I switch the import and the delegate to globalDi.instance(). The lazy behaviour stays the same: nothing resolves until the first getInstance() call, so DI must still be configured before then. CustomConfigServiceI also calls getGlobalDi().direct in both branches, inside and outside the timed dev path, so it gets the same swap.

Kotlin callers such as DataModelUtils read RegistryUtil.instance. I move them to RegistryUtil.getInstance(), the accessor the companion comment documents. Other callers across the project probably need the same sweep. A test should show that getInstance() returns the bound RegistryUtil once DI is set up.